On the manage commonly used apps page, tapping Save clears the page's "unsaved changes" state before the save has actually succeeded. If the save is refused, for example because every common app was removed, pressing back closes the page silently and the edits are lost. The page should still count as unsaved until a save succeeds. It should also show the refusal or error message so the user knows why nothing happened.

Right now the Save listener on `tvRight` sets `isHaveChange = false` and then calls `updateApps()`. The `updateResult` observer only handles success: it shows "保存成功", sets `RESULT_OK` and finishes. A failed result just hides the loading state and does nothing more. So after a refused save the flag is already cleared. The back handler, which probably checks `isHaveChange` to decide whether to ask about discarding edits, then lets the page close with no prompt. The user also probably gets no message explaining the refusal, because the observer never reads the failure. I still need to check where the "至少要设置1个常用应用哦" refusal comes from, but it probably arrives as the failure's message.

The fix is to clear `isHaveChange` only inside the success branch of the observer and to stop clearing it in the click listener. I will also add a `result.onFailure` toast that shows the failure's message, falling back to "服务异常" when there is none. I prefer this to resetting the flag again on failure, because it keeps the flag tied to the real outcome of the save.

The test removes both common apps, taps Save, and asserts the toast text. It then taps `backLayout` and checks that the activity is not finishing and that a dialog is showing.